In the accident date-and-time picker of the "con người" step 2 screen, the time-picker callback's first parameter has a vague name that is hard to tell apart from the enclosing date-picker view. It should get a clear, descriptive name so the nested callbacks read unambiguously, without changing behaviour.

The date-picker callback sets the year, month and day on tempAccidentDateTime. It then opens a TimePickerDialog whose lambda takes a view plus hourOfDay, minute and second. That view parameter is called view1, a numbered name that probably exists only to avoid clashing with the outer callback's view parameter. Inside the nested lambda, view1 tells the reader nothing about which dialog it belongs to. I rename it to timePickerView. Java forbids a lambda parameter from shadowing an enclosing local, so the new name must not collide with the outer parameter or any other local in scope, and timePickerView meets that.

This is purely a rename. The lambda appears to use only hourOfDay, minute and second, which it writes into tempAccidentDateTime, so behaviour does not change. I still need to check the rest of the lambda body for any use of view1 and update it. No new test is needed, but the app must still compile and the picked time must still land in tempAccidentDateTime.